The loan repayment screen still calls analytics and data reloading through awkward helper entry points with unclear names, while the surrounding screens and sheets are moving to readable, consistent calls. It should tag the "Loan Repayment Submitted" event and reload its repayment data the same way the rest of the app does, with no change in behaviour. This keeps the code readable and in step with the shared analytics tracker.

Right now the submit click handler tags "Loan Repayment Submitted" through `tagEvent$default` on `AnalyticsTracker.INSTANCE`. Both `onViewReady` and `refresh()` reload through `LoanRepaymentViewModel.refresh$default(viewModel, null, 1, null)`, which passes a null argument plus a mask and leaves the view model to fill in the value. The `$default` names and trailing mask arguments are hard to read. Other call sites, such as the beneficiary card and the repayment bottom sheet, are being moved to `tagPolicyEventDefault` on `AnalyticsTracker.instance`, and the various message sheets are moving to `tagScreen` on `AnalyticsTracker.instance`, so this fragment would end up the odd one out. I'll switch the analytics call to the same form and keep the event name, the policy name and the rest of the arguments as they are.

For reloading, I'd rather make the argument explicit than keep relying on a masked default. I'll call `fetchData` with the view model's own `getAgreementNumber()`, and I'll do it in both `onViewReady` and `refresh()` so that the retry path and the first load stay identical. I still need to check that the default the old helper filled in really was the current agreement number. I also want to know how `fetchData` behaves when that number is null. A test should check that the first load and a retry each fetch once with the view model's agreement number, and that submitting tags the event with the policy name.